The shared UI widgets name the same ideas differently from one widget to the next: text colour, text size, container colour, progress message. That makes call sites inconsistent and easy to get wrong. Screens such as the keys list should use one consistent, Compose-style parameter vocabulary across the widgets.

The keys list screen calls TextComposeDp with colorText and sizeText, and calls PercentProgressScreen with message. Elsewhere, TextComposeDp has been called with size, and buttons with colorText, colorContainer or colorActive. The widget signatures are being aligned with Compose's own names: color, fontSize, textColor, and info for the progress text. Because of that, every call site has to follow. In this file that means renaming the two TextComposeDp arguments and the PercentProgressScreen argument. The values stay exactly the same: onSurfaceVariant, the empty-list string, size 22, and the asString of progressMess together with percentLoading.

I'm renaming rather than adding deprecated aliases. Keeping two names for one parameter would keep the inconsistency going. The compiler will flag any caller I miss, because named arguments that no longer exist fail to build. No behaviour changes. A check only needs to confirm that the empty-list text and the progress screen still render with the same colour, size and message.